The parameter names of the listener's activity-selected callback and of the unavailability click handler in JobListFragment are misleading. An unavailability click passes a slot UUID where the callback says "jobUuid", and a row UUID where it says "timeSlotUuid". The names should match the values actually passed, with no change in behaviour.

Today `onUnavailabilityClicked(position, slotUuid, uuid)` checks that both IDs are non-null. It sets `Selected.selectedUuid` to `uuid` and calls `listener?.onActivitySelected(slotUuid, uuid)`. The interface declares those two parameters as `jobUuid` and `timeSlotUuid`. So for this path the first argument is really a slot ID, and the second is the row's own ID. The names tell implementers the wrong thing. I'll rename the interface parameters to the more neutral `uuid` and `rowUuid`, and rename the handler's `uuid` to `rowUuid` so the two sides read consistently. Swapping the argument order instead would change what implementers receive and break existing behaviour.

This is a pure rename, so the null check, the selection assignment and the argument order stay exactly as they are. In Kotlin, parameter names are visible at call sites. I still need to check whether any implementer of the listener overrides with the old names, which only gives a warning, or whether any caller uses named arguments, which would fail to compile. A test should confirm that an unavailability click with both IDs present sets `Selected.selectedUuid` to the row ID and calls the listener with the slot ID first and the row ID second. It should also confirm that a null ID produces no call.